The list adapter and the chart activities have redundant casts on `findViewById` results, and one place calls `toString()` on a value that is already a String. These add noise and trigger lint warnings. The code should be tidied so those warnings go away, with no change in behaviour.

In `getView` of `wlAdapter`, each of the five `TextView` lookups (`wl1`, `wl2`, `data1`, `data2`, `list_index`) casts the result of `view.findViewById` explicitly. With the generic signature of `findViewById` on current SDKs, the return type is inferred from the assignment target, so the casts do nothing and lint flags them as redundant. I can drop the casts and keep the target type `TextView`. Inference then gives the same type, so runtime behaviour does not change, and a wrong view type still fails with a ClassCastException, only at a slightly different point.

The same cleanup belongs in the other activities. In `wlActivity` and `dataChart`, the `LineChart` lookups have the same cast. In `dataChart`, `getStringExtra("info").toString()` calls `toString()` on a String, so I remove that call. A missing extra still gives a null, which then fails when `info` is split, instead of at the `toString()` call as it does today. There is no new logic to test. A build and a lint pass should show the warnings gone, and a quick run of the list and the chart screens should confirm they render as before.